Card records reuse colour-channel field names (red, green, blue, opacity) for a card's face, deck, state and turn animation. Code and tests that read `.blue` to mean "card state" are hard to follow. The fields should carry names that say what they hold.

Today each card in CardGrid is an RgbColor. The face or deck type sits in red, the deck size in green, the card state in blue, and the turn animation frame in opacity. setCardState switches on blue and writes 0 or 7 into opacity. The single-play test checks that missed cards are not face-up by asserting blue is not 1, and it counts shown cards by blue != 0. Anyone reading that has to remember the mapping from the comment. The grid's own byte field called state makes it worse, because it is really the back frame.

I am renaming rather than adding accessor aliases. Aliases would leave two names for one slot. So blue becomes state and opacity becomes turnFrame. The grid field becomes backFrame, and setRgb calls become set. Every other use of these fields across the project probably needs the same update, and I still need to check for leftovers. The test keeps its meaning: missed cards must not have state 1, and every card must have a non-zero state during the pause.